The Conscrypt-backed TLS platform class calls into Conscrypt through names that are unclear (a provider class, a static helper with one-letter methods, a listener type for the protocol list, and a custom nullability annotation). These names do not match the Conscrypt library, OkHttp's protocol type, or the common nullability annotation, so the class cannot be built or reasoned about against the real dependencies. I want it to use the real Conscrypt API, OkHttp's protocol type and the standard nullable annotation, with the same behaviour: detect Conscrypt, set up session tickets, SNI and ALPN, report the negotiated protocol, and fall back to the base platform otherwise.

Right now `ConscryptPlatform` builds its provider with `new Pa_2()` and routes every Conscrypt call through a helper `q_2`: `isAvailable`, `yb(true)` at creation, `h(...)` to test whether a socket belongs to Conscrypt, `setUseSessionTickets`, two overloads of `a(...)` for the hostname and the ALPN list, `b(socket)` for the selected protocol, and `c(...)` for the socket factory check in `trustManager`. The protocol list in `configureTlsExtensions` is typed `List<IconAdListener>`, and `getSelectedProtocol` is marked `@MaybeNull`. From context I can tell what each call has to mean, but most of these names do not exist in Conscrypt or OkHttp, so the class does not compile against them.

I map each call to its Conscrypt counterpart by what the surrounding code needs. The provider becomes `OpenSSLProvider`. The creation flag becomes `Conscrypt.setUseEngineSocketByDefault(true)`. Both `h` and `c` are identity checks (one on an `SSLSocket`, one on an `SSLSocketFactory`), so both become `Conscrypt.isConscrypt`, which has overloads for each type. The two `a` overloads are told apart by their arguments: the `String` one is `setHostname`, the `String[]` one is `setApplicationProtocols`. `b` becomes `getApplicationProtocol`. I keep the structure as it is, with the non-null hostname guard and the `super` fallbacks, rather than reworking it, because the aim is the same behaviour under real names.

The protocol list becomes `List<okhttp3.Protocol>`, and the annotation becomes `org.jetbrains.annotations.Nullable`. That signature overrides one on `AdManager`, so the base class and `alpnProtocolNames` probably need the same `Protocol` type. I still need to check those, and any callers that pass the list. The `Class.forName` probe with the `XorCipher` call stays as it is, and the `ClassNotFoundException` path still returns null. The parameter named `sslSocketFactory` in `configureTlsExtensions` is really an `SSLSocket`. That name is misleading but harmless, and I leave it.

A test should pin down a few things. With Conscrypt available, `create()` returns a `ConscryptPlatform`. On a Conscrypt socket, `configureTlsExtensions` with a hostname sets SNI and ALPN, and `getSelectedProtocol` then returns the negotiated protocol. A null hostname skips SNI and session tickets but still sets ALPN. Non-Conscrypt sockets and factories go to the `super` implementations for extensions, protocol selection and `trustManager`.